The lightspeed view package now uses a renamed paint API: the ILsp/TLsp/ALsp names, with draping and opacity as nested types of the paint phase. TouchController2 still overrides paintImpl against the old names (LightspeedView2, RenderConfig, PaintProgress, DrapingMode, TransparencyMode). Its override no longer matches the abstract controller's signature, so it does not compile. The touch controller needs to follow the renamed API. Its behaviour must stay exactly as it is: touch points are painted only outside the draping and opaque passes, and the superclass progress is returned unchanged.

Today TouchController2.paintImpl takes an ILcdGLDrawable, a LightspeedView2 and a RenderConfig, and returns a PaintProgress. It first calls super.paintImpl and keeps that result. It returns the result early when the config's draping mode is DrapingMode.DRAPING or its transparency is TransparencyMode.OPAQUE. Otherwise it goes on to draw the touch points on top. The companion touch classes (TouchAndHold, DragRectangleController) and the style renderer are moving to ILspView, TLspPaintPhase, TLspPaintProgress and the nested PaintDraping and PaintOpacity enums. So AbstractController's paintImpl signature is probably changing the same way, and this override has to match it or it stops compiling.

I'll swap the imports and the types in the signature, and compare against PaintDraping.DRAPING and PaintOpacity.OPAQUE. Those comparisons still go through getDrapingMode() and getTransparency() on the phase. This is what TouchAndHold and DragRectangleController do on TLspPaintPhase too, so I'll use those accessors here as well. The style renderer reads getPaintDraping() off TLspPaintPass, but that is a different type. I'll keep the parameter names lightspeedView2 and renderConfig to keep the edit small, even though they now read a bit oddly.

The control flow stays identical. Draping returns first, then opaque, and in every case the superclass progress is returned unchanged. The rest of the method, which draws the touch points, probably needs a look for other uses of the old types. Subclasses of TouchController2 that override paintImpl must also switch to the new signature. A test should check three things: nothing is drawn in the draping or opaque phases, drawing happens in the transparent non-draped phase, and the returned progress equals super's in each case.